PromoDataSource.addPromo exposes RxJava's internal CompletableResumeNext class as its return type. That couples callers and implementations to a non-public RxJava operator. The promo interface should return a plain Completable, like removePromo does. Callers keep getting errors already passed through the error mapper.

Right now the interface declares addPromo as returning CompletableResumeNext, imported from io.reactivex.internal.operators.completable. That is an implementation detail of RxJava, not API. Anything implementing or mocking PromoDataSource has to construct that internal operator directly, which PromoRepository does by wrapping its chain in CompletableResumeNext with an error-mapping lambda. The return type should just be Completable, matching removePromo, and the internal import goes away. The documented promise that failures come out already mapped stays true.

Changing the interface does not force PromoRepository's override to change, since Kotlin accepts the narrower CompletableResumeNext return type in an override, but it should change too. There the natural replacement is the public onErrorResumeNext on the Completable chain, still calling errorHandler.mapThrowable(it, null). That way the RESTRICTIONS_VIOLATED ApiException and the HttpException for non-2xx responses are both still mapped. Other implementations or fakes of PromoDataSource probably need the same signature update. A test should check that a restrictions header and a non-2xx response each surface the mapped error, and that a clean success completes after updateCart.